The Dagger factory that supplies the app's download client is still typed against the old download service and old API service classes, while the module and the rest of the graph have moved to the issue-download client and the page-renderer type. The factory no longer lines up with what the module provides and consumes, so the graph is inconsistent and will not compile cleanly. The factory should supply and accept the current types with the same dependency order, null check and behaviour as today, so the download client can again be injected everywhere it is needed.

Today DownloadClientFactory implements Provider<DownloadService>. Its get() resolves nine providers in argument order on every call and passes them after the AppModule it holds: Context, ApiService2, BookmarkRepository, NetworkHelper, ImageHelper, ZipHelper, FileUtil, the DownloadClient<Request, Response> wrapper and finally an ApiService. It hands them to the static provideDownloadClient, which calls the module's provideDownloadClient and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The imports for those two types come from app.download.

The problem is the types, not the logic. The sibling factories in app.di2 are being retyped in the same sweep: BookmarkRepositoryFactory now supplies issue.PageRenderer, CacheHelperFactory supplies cache.ContextHelper, LocalPrefsFactory supplies config.LocaleManager, and so on. This factory has to match: the returned service becomes issue.IssueDownloadClient and the last dependency becomes issue.PageRenderer. If I leave DownloadService and ApiService here, the factory's signatures no longer agree with the module method it calls, and the Provider it exposes carries the wrong type into the graph.

I considered leaving the old types and adapting between them, but that would keep two names for one thing and the other factories are clearly moving to direct retyping. So I change only what the type requires: the class's Provider type argument, the return type of get(), the apiServiceProvider field, both constructor-style parameter lists and the static provideDownloadClient signature. I keep the field and parameter names, including apiServiceProvider and apiService, and the class name, so call sites that name the class keep working and the change stays small. The argument order must stay exactly as it is, since ApiService2 and the renderer are separate parameters that must not be swapped.

What stays the same matters as much: resolution order, the fact that a throwing provider stops the rest and no service is created, and the null check with its message. Nothing is cached. The doc comments still speak of DownloadService and ApiService; they describe roles rather than compile against anything, so I can leave them, though they may mislead a reader later and are probably worth a touch-up.

Elsewhere, AppModule.provideDownloadClient has to accept a PageRenderer as its last argument and return an IssueDownloadClient; I still need to look at that and at whatever component wires this factory in. BookmarkRepository is still a parameter here even though BookmarkRepositoryFactory now yields PageRenderer, so I need to check which binding now backs the BookmarkRepository provider and which backs the renderer, and that its import still resolves. Any code that injects DownloadService directly will also have to switch.

A test should pin down that get() returns exactly the object the module returns, that providers are consulted in the stated order with the renderer last, that a throwing provider prevents the module call, and that a null module result raises NullPointerException with the expected message. Passing distinct stubs for ApiService2 and the renderer would catch any accidental swap.